The file-display test loops over two attachments, waiting for each to be downloaded and shown. When that wait times out, it fails with a bare assertion that says nothing about why. I want such a failure to report enough context to diagnose it without re-running under a debugger.

Right now the loop opens FileDisplayActivity for each attachment and calls TestSupport.waitFor until view.getFile() is non-null. If the file never arrives, waitFor throws an AssertionError with no useful detail. I can't tell whether the download failed and showed a toast, wrote into a different directory, or never started. Everything I need is already on hand: the latest toast through ShadowToast, and FileDirProvider.DOWNLOAD, whose listing shows what actually landed on disk.

So I'll wrap that single wait and rethrow an AssertionError carrying the toast text, the directory listing and the path. I won't change the condition or make the wait longer, because that would hide the cause. If the directory doesn't exist, File.list returns null, and Arrays.toString prints "null" instead of throwing, which still tells me something. The later assertions on the path prefix, the content and the title stay as they are.